The view binding classes for the detail screen and several sibling screens are written against types and methods with short, unclear names instead of the AndroidX data binding library. That makes them hard to read and maintain, and it is unclear whether their overrides actually hook into the library's binding lifecycle. I want these classes to use the standard data binding API by its real names, so they compile cleanly against the library and keep behaving as before: the user and company text fields still update when the view model changes.

In this binding class the constructor takes a component of type e_2 and builds its view array through ViewDataBinding.s with the root, a count of 5 and viewsWithIds. The observable fields are typed j_2<String>. invalidateAll sets dirtyFlags to 8L and then calls x(). The overridden binding pass is f(). It registers the two observables with z(0, …) and z(1, …) and reads each value straight from a field named c. Pending state is reported through k() and field changes come in through u(…). The view model setter ORs in 0x4L and then calls e(2) and x().

The root problem is that none of these names say what they do. An override such as f() or k() only takes part in the binding lifecycle if the base class uses those exact names. Once the code is built against the real androidx.databinding classes, they have to become executeBindings, hasPendingBindings and onFieldChange, or they will not override anything. Reading the field c also depends on how the observable stores its value internally. ObservableField.get() is the supported accessor.

I'm doing a direct rename to the library API and not adding adapter classes or aliases that keep the short names alive. Wrappers would keep the confusion and add an extra layer to every binding class, and several other binding classes need the same treatment. Those include ReportListBindingImpl2, RegisterBindingImpl and ProductLedgerBinding2, where the inverse-binding callbacks become InverseBindingListener.onChange and use TextViewBindingAdapter.getTextString. Applying one consistent mapping everywhere keeps the classes uniform. So the component type becomes DataBindingComponent and j_2 becomes ObservableField. x() becomes requestRebind, z() becomes updateRegistration, and e(2) becomes notifyPropertyChanged(2).

One detail needs care. ViewDataBinding.mapBindings has an extra parameter for included layouts that the old call did not have. This layout probably has no include tags, so I pass null there and keep the count of 5 and viewsWithIds as they are. The casts to ObservableField<String> in onFieldChange stay unchecked, as they were with j_2. The dirty-flag values and the branch structure in executeBindings do not change. The property id 2 passed to notifyPropertyChanged should be checked against the generated BR constants so it still means the view model. The null checks on the view model and on each observable stay in place, so a missing view model still leaves the text values null and does not throw.

Other places have to move at the same time. The base class DetailBinding has to accept a DataBindingComponent in its constructor. ProductFormatViewModel's userText and companyText have to be declared as ObservableField<String>, or the assignments in executeBindings will not compile. The sibling binding classes need the same migration in the same step, so nothing is left referencing the old short-named types. I also still need to check that no remaining caller uses the old method names on these bindings.

A test should inflate the detail layout, set a ProductFormatViewModel, and run executePendingBindings. It should then check that the two bound TextViews show the user and company text. Next it should change each ObservableField and confirm the view updates after another pending-bindings pass, which proves updateRegistration and onFieldChange are wired up. It should also assert that hasPendingBindings is true right after invalidateAll and false once executeBindings has run.